If a reminder is deleted while its editor is being opened, the editor for that missing reminder never loads. It can be left stuck, unable to close when the user goes back after pausing and stopping it. The editor should still close cleanly on back even when its reminder no longer exists, so the user is never trapped on an empty screen.

The existing test in ReminderEditorActivityTest saves "Return book" and runs the service. It then checks that the stored reminder's id no longer matches the one found by title, so the old id refers to a reminder that is probably gone. Nothing yet covers opening the editor with that stale id through ReminderEditorActivity.startEditing. In that case the load never completes, and the back handling probably depends on loaded state. I still need to look at how the activity handles a missing reminder and make sure back finishes it even when nothing was loaded, rather than waiting on or touching absent data.

To pin this down, the test builds the activity from the started intent using an ActivityController, then settles and takes it through pause and stop. A plain setupActivity would not let it drive those lifecycle steps. It then presses back and asserts that isFinishing() is true. The pause and stop matter because saving or cleanup on stop must not break when there is no reminder.